The bottom dialog's builder treats its message and its cancel button as optional, hiding each one when it is not given. But the dialog is meant to always show a line of text and a cancel button, and only the confirm button may be left out. The code and its description should state that contract plainly, without branches for cases that are not supposed to happen.

Today the builder in BottomDialog looks up R.id.message and sets it to GONE when message is null. It treats the negative button the same way: the button gets its text and a click handler only when negativeButtonClickListener is set, and is hidden otherwise. Only the positive button is supposed to be optional, probably hidden when positiveButtonClickListener is absent. The two extra fallbacks make the dialog look more flexible than it is meant to be. So I will set the message text unconditionally and always wire the negative button to call negativeButtonClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). I will also update the class comment to say that confirm may be omitted and the rest may not.

The edge case is a caller that skips the message or the cancel listener. After this, a null message just leaves the text view empty. A missing cancel listener would fail when the button is tapped, so every caller needs a look to confirm it sets both a message and a negative button. I prefer this over keeping the null checks because the checks hide a misuse instead of reflecting the design. A test should build the dialog with only a message and a cancel button and check three things: the message text appears, tapping cancel reaches the listener with BUTTON_NEGATIVE, and the confirm button is not shown.